In FontEntityAtom, calling setPitch or setFamily on a font that already has a value mixes the old and new values instead of replacing them. getFamily also returns the raw masked bits rather than the family number. After setFontName, the cached name string is stale. Setters and getters should round-trip correctly.

The pitch and family share one byte, m_pitchAndFamily. Pitch sits in the bits masked by fPitch, and family sits in the bits masked by fFamily, starting at bit 4. setPitch and setFamily OR the new value into the byte without clearing the old field first. Once a field is set, it can only gain bits, so changing a font's family produces garbage. getFamily masks with fFamily but never shifts right by 4. Because setFamily shifts left by 4, the value read back does not match the value stored. I'll fix both setters to clear their field with the inverse mask before ORing in the new value, casting back to byte. I'll shift the getFamily result down by 4.

Since m_pitchAndFamily is a byte, the masked value is probably sign-extended before the shift. That should still give 0–15, but it's worth checking. setFontName writes into m_faceName but leaves m_fontNameString untouched, so any later reader of the cached string sees the old name. I'll refresh it from getFontName() right after the copy. Tests should cover these round-trips: set the family twice and read back the second value, set the pitch twice, confirm setting one field leaves the other intact, and confirm the font name updates after setFontName.